The sticker flip listener's abstract hook is named as if it returned an icon size, but its value is the flip direction handed to flipCurrentSticker. The misleading name invites wrong overrides. Rename it to say what it means, and fix the garbled setcSplashMode setter name on SplashView too.

BaseStickerTouchListener ignores down and move and, on touch up, calls stickerView.flipCurrentSticker with the value from its abstract getIconSize(). FlipIconEvent overrides it to return 1. Nothing about the value is a size. It is whatever flipCurrentSticker takes as its flip argument, so the name misleads anyone writing a new subclass. I'm renaming the abstract method to getFlipDirection(). I'll update the class comment and the onTouchUp call to match, and rename the override in FlipIconEvent. Keeping the old name as a deprecated alias would only keep the confusion going, and the subclass fix is small.

While I'm renaming things, SplashView's setcSplashMode has a stray "c". It becomes setSplashMode, and BlurActivity's call with mode 5 needs updating. Behaviour must not change. FlipIconEvent should still return 1, and a touch-up should still flip the current sticker exactly once. Any other subclasses or callers of either old name probably need a search, because a missed one fails to compile.